Two unrelated classes are both called MessageBar, one in the messages package that shows a progress dialog and one in the tasks package that queues background work. At call sites that use both, this is confusing and forces fully qualified names. Each class should get a name that says what it does.

In ButtonClickListener's share branch, the code builds a messages.MessageBar from the fragment's context and the "sharing" string, calls show() on it, and then enqueues ShareLighterTask with an ErrorCallback through new tasks.MessageBar(9). Both types carry the same simple name, so one has to be imported and the other fully qualified. A reader can't tell which is the dialog and which is the work queue. The same clash appears in BillingController, LighterActivity, MainActivity and other callers.

I'll rename the dialog class to MessageProgressDialog and the queue to TaskQueue, and keep the constructors and the show/enqueue/dismiss methods exactly as they are. Only the names change. A local alias or an import tweak would fix one file and leave the ambiguity everywhere else, so renaming the types themselves is cleaner. Every import, field type, cast and constructor call has to move together, including Kotlin casts such as the one in CompositeTask and the casts on BillingController's owner and holder, or the build breaks. Behaviour should stay identical. Compiling the project, plus a quick check that sharing still shows the progress dialog and runs the task, covers it.